Push notifications and analytics tracking are not tied to the signed-in account. When a user signs in, the push alias and the tracking user identity should follow that user. On sign-out, the alias should be cleared so the device stops receiving that user's pushes.

Today `SignManager.setCurrUser` stores the user info, copies the phone number onto `mCurrUserInfo`, and posts its events. Nothing in that path tells the push SDK or the tracking layer who the user is. `signOut` clears the token and the control date, then switches the user, and it leaves any push alias in place. The natural hook is `setCurrUser`, because every login and user switch goes through it. There I refresh the tracking uid with `XJTrackManager.setXJUid()`. Only for a non-null user do I call `PushManager.putAlias(uuid)` and `XJTrackManager.userReport()`. On sign-out I read `getCurrUser()` before it is cleared and call `PushManager.removeAlias` with its uuid.

Ordering is the edge case. `removeAlias` has to run while the old user is still current. The user report should include location, which the location callback now feeds to tracking, so the report probably needs the location set first. Sharing gets its own report elsewhere. A test should check that after sign-in the push alias equals the user's uuid, that it is null after `signOut`, and that the uploaded user record carries the uuid and the last known location.